The swipeable attachment list adapter does not line up with the swipe library's real API. It implements an interface and casts to a view-holder type whose names (c.g and e.a_2) are unclear, and it overrides a bindItemHolder hook that does not match a swipe callback. Its header and row holders are also built from the items list rather than the context. The adapter should use the library's named swipeable adapter and view-holder types and follow the shared swipeable base class, so that attachment rows keep swiping and binding correctly.

Right now the adapter extends SwipeableAdapter and also implements com.h6ah4i.android.widget.advrecyclerview.c.g. It overrides bindItemHolder, which casts the holder to e.a_2 and hands it to an empty bindItem. inflateHeader and inflateItem pass items to the AttachmentEmptyViewHolder and AttachmentItemViewHolder constructors. SwipeableAdapter itself is moving to SwipeableItemAdapter, with onGetSwipeReactionType, onSwipeItem, an empty onSwipeItemStarted and onSetSwipeBackground. Its bind path is moving to the setMaxLeftSwipeAmount and setSwipeItemHorizontalSlideAmount setters. This subclass has to follow, or it will keep naming types the base class no longer uses.

I am making the same edit here that goes into SwipeableCardAdapter and MyDemandsAdapter, so the three adapters stay consistent. I import SwipeableItemAdapter and AbstractSwipeableItemViewHolder. bindItem takes AbstractSwipeableItemViewHolder, and the override becomes onSwipeItemStarted(holder, position), which casts and forwards to bindItem. Keeping bindItem as a separate method instead of folding it into the override matches the sibling adapters and leaves a hook for later. bindItem still does nothing, so a swipe start has no visible effect yet. The cast assumes the holder the library passes is always an AbstractSwipeableItemViewHolder. I still need to check whether a header holder can ever reach this callback.

Both holders will now receive context instead of items, the same switch NoResultsViewHolder and NetworkCareViewHolder are making. I need to confirm that the AttachmentEmptyViewHolder and AttachmentItemViewHolder constructors take a Context and no longer read the items list. A test should check that both holders inflate with the context and that a swipe start on an attachment row reaches bindItem without a ClassCastException. The slide amount set by the base class should still keep checked rows open after rebinding.